The keyboard layouts and other fixed lists in the search UI are built with a helper, `X8.m_2.G`, whose name says nothing about what it does. The same helper, and a sibling `F` for single items, appears in the results screens, the app screens and the dependency-module setup. Anyone reading the row definitions for the on-screen key grid has to look up the helper to learn that it just makes a list. The goal is for these lists to be built with the Kotlin standard library's list factory, so they read plainly. The keys, their order and their row grouping must not change.

Today the search key grid in `SearchComponents` builds `rows` as an `Iterable` from nested calls to `X8.m_2.G`. The outer call takes an array of `List`s, and each inner call takes an array of ten `String` keys. The comment above it says every row has ten entries, weighted equally, and that multi-character entries go to the callback whole. The helper's name is unclear. From how it is used, with typed arrays in and a `List` or `Iterable` out, it is probably a plain list factory. Its single-item sibling `F` is used in the Koin module setup. I want readers to recognise the intent at a glance, so I'm replacing these calls with `kotlin.collections.CollectionsKt.listOf`. That already has an array overload and a single-element overload, so the call shapes stay the same.

I'm not going to wrap the helper in a new local function. That would only add another name to look up, while `listOf` is the standard idiom the rest of the code would expect. In this file I use the fully qualified name inline, as `AppScreens` does. `ResultsScreens` instead swaps its `import X8.m_2` for a `CollectionsKt` import. `LambdaDispatcher` switches both `F` calls to `listOf` with one argument. Other call sites probably exist, and I still need to search for any remaining uses of `X8.m_2.G` and `F`. Only after that can I consider whether the helper is still referenced anywhere.

The edge cases are in the array contents, not the call. Several keys are multi-code-point strings, such as the conjunct entries and `"__"`. They must stay single list elements. Because I pass the same `String[]` literals unchanged, each array element still becomes one list element. A test should check that `rows` has the same number of rows as before and that each row holds exactly ten entries in the same order. It should also check that multi-character entries reach the key callback intact. The `ResultsScreens` rows, including the shorter final row with the localized key and "Clear", deserve the same check.